The style model's component identifier field is now named `id` instead of `componentId`, so the style manager no longer matches the model. The manager must use the renamed field wherever it builds hide styles or default base styles, and wherever it looks up the loop-animation rule. Style application behaviour must stay the same.

ComponentStyleManager sets `componentId` on every ComponentStyle it creates itself. These are the forced hide style (visibility 0, clickable 0, put into `appliedStyles`) and the fallback base style used when the orientation has no style map or the map has no entry for the id. It also passes `base.componentId` to `ComponentStyleRules.hasStyle` for LOOP_ANIMATION before calling `playLoopAnimation`. With the model field renamed to `id`, those references break. ComponentStyleApplier is being updated in the same way for the CLICKABLE, VISIBILITY, DISPLAY_TIMING and CTA_ENTER_ANIMATION checks. It also uses `displayTiming` and `ctaEnterAnimation` in place of `timing` and `enterAnimation`.

I simply rename the field references here and leave all logic alone. A getter or alias would only keep two names alive for the same field. The hide-style and fallback branches must still carry the id, or the rule lookups would run against null. A test should check three things: the returned map has an entry per id, the forced-hidden entry keeps visibility and clickable at 0, and the loop animation plays only when the rule for that id allows it. Any other code that still reads `componentId` probably needs a look.